Each webview model view (offer, detail, more) keeps its own private copy of the Activity under an unclear numbered name, even though the shared base class already holds the activity it is given. The copies drift easily and make the code harder to follow: a view could finish, read strings from or launch actions against a different activity than the base class knows about. The offer view, in line with the detail and more views, should rely on the single activity the base class holds, with no change to what users see or to how offers are shown, clicked or closed.

Right now the offer view stores the Activity passed to onCreate in a private field, activity4, right after calling super.onCreate with that same activity. Every later use goes through that copy: finish() checks it for null and isFinishing before finishing it, getOfferDatas and the task-detail path pull the tip, earn, complete, title, start and next strings through it, and the click path hands it to ActionUtils.gotoAction. The base class WebviewModelView already has an accessible field called activity, so there are two references to what should be one object.

The root problem is duplicated state. The base class is the natural owner of the activity, and a subclass copy only adds a place where the two could disagree. I am dropping activity4 and pointing every use at the inherited activity field instead of, say, renaming the copy or adding a getter, because the field is already reachable and the detail and more views get the same treatment, with activity2 and activity3 going away there too. I still need to confirm that super.onCreate actually assigns the inherited field; it probably does, since that is the only way the base class would know the activity, but if it did not, getOfferDatas would hit a null where it used to work. Inside onCreate the parameter is also named activity and shadows the field, which is fine there since that code only reads the intent from the parameter.

Edge cases stay as they were. finish() still guards against a null or already-finishing activity. getOfferDatas and the task-detail code still call getString with no null check, so calling them before onCreate fails just as it did with the private copy. The static offerList, currentOffer, inTaskDetail and offerType are untouched, as are uniqueId and the intent handling.

A test should create the view, call onCreate with a stub activity, and then check that finish() finishes that same activity, that getOfferDatas returns the strings resolved from it, and that the click path passes that same activity to gotoAction. A case where the activity is already finishing should show finish() leaving it alone.